The course list adapter's code is hard to follow. Several places use throwaway or misleading names. In the completed-people count, the parsed value is called `c` and the ten-thousands figure is called `flag`. The id and selectability overrides take `arg0` and `arg1`. The day-difference helper calls its date parameter `mLoginTime`, which looks like a field and suggests a login timestamp when any yyyy-MM-dd date can be passed. These names should say what the values mean, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Today the completed-count block parses `completed` into `c` and divides it by 10000 into `flag`. It then picks the `_num_all` string with `flag` when `flag` is above zero, and otherwise the `_count_all` string with `c`. `flag` is not a boolean; it is the count in whole ten-thousands. So the name `tenThousands` fits, with `count` for the parsed value. `getChildId`, `getGroupId` and `isChildSelectable` take `arg0`/`arg1`. The convention for `BaseExpandableListAdapter` is `groupPosition`/`childPosition`. Renaming them makes it plain that `getChildId` returns the child's position, which is what the comment about stable ids already warns about. `daysSince(String mLoginTime)` takes any date string, and the `m` prefix wrongly hints at a member field, so `date` is the clearer name.

I'm only renaming locals and parameters. That is the smallest change that removes the confusion. Extracting the ten-thousand formatting into a helper, or changing `getChildId` to return something stable, would change structure or behaviour, and that isn't the goal here. The id-follows-position quirk stays as it is and remains documented. Parameter names in Java overrides don't affect dispatch, and local names don't leak out, so callers need nothing. `daysSince` keeps its signature type. I should check that no field named `date` or `count` exists that the new names might shadow in a confusing way. Within `daysSince` the existing locals are `days`, `simpleDateFormat`, `endDate` and `startDate`, so `date` doesn't clash there.

The neighbouring adapters have the same problem: single-letter names, misleading names such as `demand` and misspellings such as `soureceType`. It makes sense to clean them in the same pass with the same behaviour-preserving approach, so the naming stays consistent across the adapters.

A test has nothing new to prove. What matters is that behaviour is unchanged. A completed count of 25000 should still show "2" with the `_num` string, 19999 should show "1", and 9999 should show "9999" with the `_count` string. Non-integer text should still throw. `getChildId` should still return the child position. `daysSince` should still give an absolute whole-day difference.